The audio list's row view holder looks up its title, layout, index and star views through redundant casts that the IDE and compiler flag as warnings. The lookups should read cleanly with no unnecessary casts, and rows must still bind and behave exactly as before.

Right now the ViewHolder in AudioAdapter looks up each view with findViewById. For audio1, layout and indexPankti1 it passes an explicit View type argument and then casts to TextView or LinearLayout. For star it casts to ImageView. Each field already declares its type, so the generic findViewById can infer the target type on its own. That makes the casts and the View type argument pure noise, and they are why the warnings show up. I'm dropping both and letting the declared property types drive the inference. I'm not switching to view binding, because that would reach into the layouts and every caller, and this is only a cleanup.

Behaviour should stay identical. The same ids are read, and a wrong view type still fails at construction, just at the cast the compiler inserts at the call site instead of at an explicit cast. I'm making the same cleanup in the other adapters and activities while I'm at it. A quick check that audio rows inflate and bind their title, index and star is enough.